The live-room test covers a commenter's card only after the server's record of him has arrived, where it goes 更多 → 拉黑. Nothing checks that 举报 works from that card right away, before the record comes in. It matters that a user can report someone the moment they tap his photo. The test also never has the room owner shrink a seat himself before the room's own timed shrink after the answer. The test should pin both: an early report reaches the report screen aimed at the right user, and an early manual shrink leaves the toolbar hidden.

Today the test taps a commenter's photo in the room. It takes the latest popup window as his card, waits until the relation text shows the server's record, and then goes 更多 → 拉黑 → confirm. On the owner side, after the other user answers and the seat drops him (video_closed_notify, then a video_notify with uid 0 at position 1), the test just idles the main looper for two seconds and moves on. Neither path is exercised at the moment a user is most likely to act: right after the card opens, or right after the answer, before the room acts on its own.

For the report, I add a step straight after the first photo tap. I take that popup's content view, click R.id.more and then R.id.report, and expect the next started activity to be ReportActivity. To be sure the report is about him and not some default target, I read the card's R.id.info text and require it to contain ":" followed by the intent's "target" extra and a space. That ties the target to the uid the card itself shows, without hardcoding an id. Starting the report screen probably dismisses or replaces the card, so I tap the photo again. The existing 拉黑 part then runs on a fresh popup, as it did before, and its later asserts are unchanged.

For the seat size, the owner clicks R.id.chat_video_change_size before the two-second idle. After the idle, I assert that R.id.chat_video_toolbar is GONE. The risk is that the manual click and the timed shrink act one after the other and leave the toolbar showing again. Asserting only the final visibility states the outcome the user cares about and does not depend on how the timer and the click are ordered inside the activity.

No other code file changes with this, so the activity presumably already behaves this way. If either new assertion fails, that is a real defect to chase in the activity, not something to loosen in the test. I also update the class doc so it says a commenter's card reports him at once as well as blacklisting him.